The view models, PollViewModel among them, take their network-connectivity helper as ConnectionDetector2 from the utils package. The app should settle on a single connectivity helper, ConnectionDetector, so every screen checks the network the same way and one duplicate can eventually go away.

PollViewModel imports `in`.myteam11.utils.ConnectionDetector2 and declares its constructor property connectionDetector with that type. The same pattern appears in many other view models: FindPlayer, RummyGameHome, CompareTeam, Profile, Prediction, JoinContest and others. Those are moving to ConnectionDetector, so PollViewModel should move with them. Otherwise the codebase keeps two helpers side by side, and whatever constructs these view models has to supply both.

My plan is to change only the import and the constructor parameter type here. The property name stays connectionDetector, so the calls on it inside the class should still resolve, provided ConnectionDetector offers the same members as ConnectionDetector2. I still need to confirm that. The dependency wiring or factory that builds PollViewModel probably passes a ConnectionDetector2 today, and it has to be updated to pass a ConnectionDetector. A check should make sure the view model still builds through that wiring and that its offline handling behaves as it did before.